The category-filter toggle in PreOrderMenuCategoriesObserver builds its layout animation from classes with unclear names (i0_2, x_2, h_2, g0_2) and calls like a0, t and v. Nobody can tell what that animation does or how to change it safely. The code should say what it means: a fade combined with a bounds change, with both recycler lists kept out of the animation. It should animate only while the fragment is resumed. The visible behaviour should stay as it is.

Today, when the filters are toggled and the fragment is resumed, the observer builds an i0_2, adds an x_2 and an h_2 to it, and calls t and v on categoriesRv and on filters.filtersRv. It then hands the result to g0_2.a together with the binding root. If the fragment is not resumed, for example during restore, the visibility changes apply with no animation. Other call sites use the same classes, and they point to what these names mean. MenuSearchHandler already builds a plain TransitionSet with addTransition and calls TransitionManager.beginDelayedTransition. Its w2.h_2 and w2.x_2 map to ChangeBounds and Fade, and its t and v map to excludeTarget and excludeChildren.

I replace the names with the androidx.transition equivalents: TransitionSet, Fade, ChangeBounds, excludeTarget(view, true), excludeChildren(view, true) and TransitionManager.beginDelayedTransition. I keep the resumed guard and the order of exclusions as they are, and I update the comment. I don't reach for a shared helper. PreorderMenuAction excludes different views, so a per-site mapping keeps the behaviour easy to compare. I still need to confirm the androidx.transition dependency is declared, and check PreorderMenuAction, MenuSearchHandler, PreOrderNavigator and the award dialog so the mapping stays consistent across them. A test should confirm that when resumed, toggling still fades and resizes the toolbar title and overlay while both recyclers stay unanimated. When not resumed, the views should switch instantly.